On the encoder device settings page, the connection-state dot stops updating after the user leaves the page and comes back without the view being rebuilt. After the page is removed, its observers stay registered, so later service rebuilds and state changes still reach a dead fragment. The dot should track live state whenever the page is visible, and a removed page should get no more callbacks.

Right now onStop unbinds the sensorServer device observer keyed by the fragment's hashCode. But binding only happens in initCanBus, which is reached from onCreateView and componentRegister. When the page is stopped and started again with the same view, nothing binds the observer again, so the dot freezes on its old color. I'll override onStart to call initCanBus, which rebinds and shows the current state. I also need to update the onStop comment, which currently says binding does not happen from a start callback. Moving all binding into onStart would be a bigger change. A second call to initCanBus on first show should be harmless, but I still need to confirm it re-binds under the same id rather than stacking observers.

The reverse leak matters too. The component observer registered in initView keeps calling componentRegister, which re-enters initCanBus even after the fragment is removed. The data panel's "EncoderDeviceFragment" observer on device also stays bound. So onDestroyView should unbind both. That needs a new unBindComponentObserver on BusNode that removes the entry from componentObservers. The test should do four things: bring the page to the CONNECT state, cycle through stop and start, notify OPEN and expect the green dot, then remove the fragment, rerun initEncoderServer, notify FAIL, and confirm the dot no longer changes.